When a library package name is a substring of the extra-r option value (for example "com.foo" when extra-r lists "com.foo.bar"), R class generation for that library is wrongly skipped. The library then has no R class. Only exact entries in the comma-separated list should be skipped.

In the loop over libSymbols, each library package is skipped if it equals pkg or if the raw extra-r string contains it. The contains check is a plain substring test on the whole option value. So a library "com.foo" is treated as already handled whenever extra-r mentions "com.foo.bar", and the library ends up with no R class at all. The code just above iterates extra-r entries and trims each one before writing an R class. The skip check should mirror that: split on commas, trim, and compare each entry for exact equality.

I keep the default of "" so a missing option still produces a single empty entry, and that entry never matches a real package. A test should give extra-r as "com.foo.bar, com.baz" and check two things: an R class is still generated for library "com.foo", and "com.baz" is skipped despite the space after the comma. It should also confirm that pkg itself is still skipped.